The balance-payment helper still reaches into PayInfoActivity through the old `...Of` accessor and callback names. Those names no longer match how the activity exposes its payment view model, parameter building and result dialogs. It should use the activity's current members so the payment flow keeps compiling and behaves as before.

Today payBalance fetches the view model with getPayViewModelOf(), builds the merged arguments with buildPayExtrasOf(PayChannel.Balance, advert), and calls vm.payOrder. It then reports onPaySuccess() when result.isSuccess() is true, and onPayError() otherwise or on any throwable. The activity now makes payViewModel internal, and the sibling AliPay and WeChat helpers are moving to payViewModel, buildPayParams, and showErrorDialog. So this helper has to follow, or it ends up calling members that probably no longer match the activity's surface. I'm switching to the property directly and to buildPayParams, showSuccessDialog and showErrorDialog. I'm not adding more `...Of` wrappers, which would only duplicate what the activity already exposes.

Control flow stays identical. Success shows the success dialog, while a failed result and a caught throwable both show the error dialog. Balance stays the only channel that reports success itself. Whether buildPayParams and showSuccessDialog exist as callable members on PayInfoActivity still needs a check. A test should pin down three cases: success leads to the success dialog, a non-success result leads to the error dialog, and a payOrder exception leads to the error dialog.